EpgRefreshJob compiles against members that EpgGridViewModel does not expose under those names, or exposes only privately. The job needs the view model's UI state, auto-select flag and application context, so it can report "no channels found" and clear the auto-select state after a refresh.

EpgGridViewModel already has `_uiState` as internal. Its `appContext` and `_autoSelectState` are private, and callers only get the read-only `autoSelectState` StateFlow. EpgRefreshJob lives outside the class. It has to do three things: compareAndSet on the mutable UI state, read a string resource through the context, and write false to the auto-select flow. Private members block two of them, the context read and the auto-select write. I am rewriting the job to use the real names `_uiState`, `filteredChannels`, `error` and `_autoSelectState`. That only compiles if those members are reachable from the same module.

I could add narrow helper methods on the view model instead. But `_uiState` is already exposed as internal, so widening the other two the same way keeps things consistent and changes no behaviour. Public callers still see only the read-only StateFlows. A test should check that a refresh with an empty list and no filtered channels sets `error` to the no-channels string. It should also check that `autoSelectState` goes back to false on every path.